The image attachment fragment still calls `ChecklistActivity.getInstance()` and reaches attachments through a data manager. The reworked `ChecklistActivity` base no longer offers that single static. It now keeps separate statics for the screen in front and for the app context, and reaches the database through its database helper. The fragment needs to build against the new base and keep working: show an attachment's MIME type and open the file in a viewer app when tapped.

Today the fragment takes the attachment's UUID from the file name, which is the part between the last slash and the last dot. It looks the attachment up through `ChecklistActivity.getInstance().getDataManager().getFileAttachment(id)` and returns early if nothing is stored. Otherwise it sets the MIME label and installs a click handler. That handler builds an `ACTION_VIEW` intent, gets a content URI from `FileProviderHelper.toUri`, shows a toast if the URI is null, starts the activity, and toasts the exception text with the `android_meldet` string on failure. Every one of those calls goes through `getInstance()`, which the new base class replaces. The base class now holds `currentActivity` and `appContext` separately and exposes a database helper instead of a data manager.

I map each use to `getAppContext()` and fetch the attachment with `getDatabaseHelper().getFileAttachment(id)`, keeping the rest of the flow the same. The null-attachment early return and the null-URI toast stay as they are. The base class documents `getCurrentActivity()` for anything shown to the user, so it is worth a look whether the toasts and `startActivity` here should use it instead. `DrawingView` makes the same switch, and probably other `getInstance()` callers do too, so those need the same treatment. A test should pin down that a stored attachment yields its MIME label and that a tap launches a view intent with the provider URI. It should also check that a missing attachment leaves no label or listener set.